The data source tests mix two access paths. The real database sits behind an embedded Derby DataSource with an embedded URL, and the simulation database is served by the local network server. An embedded Derby DataSource takes the first driver in DriverManager that accepts its URL. When the host also has our driver registered there, that can be our driver and not Derby's. The live side of the pooled/XA test and the missing-property test can then go through the wrong driver. Both databases should be reached the same way, as network-server clients, so the tests reliably hit real Derby.

Right now `AppServerExample.start` binds an `EmbeddedDataSource` for the real database under `LIVE_JNDI_NAME`. It binds a `ClientDataSource` on localhost:port for the simulation database. `DataSourceTest` keeps a constant `LIVE_URL` of "jdbc:derby:memory:j7real", an embedded URL. It hands that URL as the live database URL to `ConnectionPoolDataSource` and `XADataSource`. It also uses it as the URL condition in the stubs configuration and in `missingBeanPropertyIsNamed`. The trouble is the embedded path. An embedded Derby DataSource resolves its URL through the first matching driver in DriverManager. Our driver also lives there when the host registers it, so the "real" connection can end up wrapped by the driver under test. The simulation side has no such problem because it already goes through the network client.

The fix is to serve both databases from the network server that `start` already launches. I'll pull the client setup into a small helper: server name localhost, the port, the database name, and create "create". The simulation and the real data source both get built from it. The `EmbeddedDataSource` import goes away, and the class and method comments need to say both databases are served and why. I could try instead to control DriverManager ordering or deregister our driver around the embedded lookup. That is fragile and depends on the host, whereas using the client for both avoids the lookup entirely. The simulation database keeps its extra step of creating schema SIM if it is missing.

In the test, the live URL can no longer be a compile-time constant, because it now depends on the free port chosen in `@BeforeAll`. It becomes a static `liveURL` set next to `simulationURL`, using "jdbc:derby://localhost:" + port + "/memory:j7real". Every former use of `LIVE_URL` switches over. That includes the stub condition string, which has to match the URL the data source actually connects to, or the SIMULATE activity would never trigger. The database name "memory:j7real" passed to `start` stays as it is, so the client URL and the served database line up.

The tests should show that pooled and XA connections still see "real" in live mode and that the committed rows appear. They should also show that after configuring the stub keyed on `liveURL`, the same connections read "simulation". `missingBeanPropertyIsNamed` should still report the absent property, with the network URL set. The `main` entry point probably needs a glance to make sure it still works with both data sources as clients.